The selection objects for the `colleagues` query with status fields, and the related selection objects, build every field through a long builder chain. Each chain repeats the alias, condition, arguments and selections calls even when they are empty. The result is hard to read and hard to compare between files. I want these objects written in the shorter positional form that the other selection objects are moving to. The selected fields, their nullability and their child selections must stay the same, because the queries sent to the server must not change.

Right now `generalUserFields` in `ColleagueStatusSelections` builds each entry with `l_2.Builder(...)` or `m_2.Builder(...)`. Each `l_2` chain then calls `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())`, `.selections(...)` and `.build()`. Non-null types come from `.notNull()`, and the root `colleagues` field uses `PublicUserType.type.list().notNull()`. Apart from the name, type and child selections, nothing varies between entries, so most of every line is noise. That noise hides the one thing the doc comment points at: which fields are non-null. The same pattern appears in `ColleaguesSelections`, `ChatMembersSelections` and `ChatAdminSelections`, so I want to make the same move in each of them.

I'll call `l_2` directly with positional arguments: name, type, alias, condition, arguments, selections. `m_2` takes name, possible types, condition and selections. Non-null scalars get wrapped as `o_2.b(...)`, in place of the `.notNull()` extension. For the non-null list on `colleagues`, I'll use `HashCombiner.notNullList(PublicUserType.type, generalUserFields, "selections")` instead of chaining `list()` and `notNull()`. That keeps the root field matching `ColleaguesSelections.colleaguesFields`, which uses the same shape. I could keep the builders and only wrap lines, but that keeps all the redundant empty calls and still doesn't match the sibling files. So I'm choosing the constructor form, for consistency across all four objects.

The main risk is nullability drifting during the rewrite. `__typename` and `status` stay non-null. `role`, `workStatus`, `statusExpiryDate` and `statusDescription` stay nullable with their bare types. The `GeneralUser` fragment keeps its three possible types, FullUser, PublicUser and ChatMember, and keeps `GeneralUserAvatarSelections.avatarSelections` as its children. On the `colleagues` field, `generalUserFields` goes both into `notNullList` and into the children slot. Both must point at the same list, as the comment in `ColleaguesSelections` warns. If someone later edits one reference and not the other, the type and the children would disagree.

Imports need care. `s_2` should now come from `x1` rather than being aliased from `CompiledSelection`. I'm adding `x1.l_2`, `x1.m_2` and `x1.o_2`, while the Apollo `CompiledField as l_2` and `CompiledFragment as m_2` aliases are still present. I still need to check that the names resolve without ambiguity, and whether `list` and `notNull` are still used at all once the chains are gone. `HashCombiner` must be imported from `helpers`.

A test should build `colleaguesFields` and check several things. The root field name should be `colleagues`, with a null alias and empty condition and arguments. Its type should be the non-null list over `PublicUserType.type`. Its selections should be the exact `generalUserFields` instance. For each entry in `generalUserFields`, the test should assert the name and whether its type is non-null. It should also check that the fragment carries the expected possible types and avatar selections. Comparing the result against the earlier builder-built values would catch any drift.